The document controller hands out the wrong gesture objects. The PDF editor is given the viewer's read-only gesture processor, so it lacks the editing gestures, and annotation drawing does not go through the editing pen path. The generic document path uses an editor-specific handler, while the fill and line panels cast the fragment's gesture processor to the shared `GestureProcessor` type. Every document type should get a gesture processor of that shared type. The PDF editor should get the full editing gestures. Teardown of the transform controller should use its current detach call.

Today `createViews` builds an `EditorGestureHandler`, and `initPdf` builds the viewer package's `PdfGestureProc` for a `PdfEditorFragment`. The panels get the gesture processor through `getDocumentView().getGestureProc()` or `getEngine().getGestureProc()` and cast it to `GestureProcessor`. `OleViewerFragment` constructs a `DocViewGestureImpl` directly. So the generic path should create a `GestureProcessor` too. If `EditorGestureHandler` is not of that type, the panel casts probably throw, so I'll switch it rather than keep both. `DocumentGestureProc` is to extend `GestureProcessor`, so subclasses built on it should satisfy the cast as well.

For PDF, I don't want to keep patching the viewer's processor with editing behaviour. A PDF-specific class in the pdf package that extends `EditGestureProc` gives the editor the same editing gestures the other editors have. It also leaves room for PDF-only behaviour later, such as annotation drawing through the pen controller. For now it only forwards the fragment and surface view to its parent. Reusing `EditGestureProc` directly would work today, but a named subclass keeps the PDF hook in one place. The import of the viewer's `PdfGestureProc` then goes away here. Whether anything else still uses it needs a look.

In the release path, `TransformInfoController` will be shut down with `detach()` instead of `release()`, followed by clearing the field as before. I still need to check that `detach` frees everything `release` used to free. Tests should check three things. After `createViews`, `gesture` is a `GestureProcessor`. After `initPdf`, it is an `EditGestureProc`. The panel code paths (fill tab enabling, line width wheel) run without a cast failure on each document type. A teardown test should confirm `detach` is called once and `view` ends up null.